A fresh installation does not get the default cloud access classification seeded, so AWS-related cloud access cannot be categorized until someone creates it by hand. The startup import should create the "AWS" classification when it is missing and leave it untouched when it already exists. Existing seeded objects such as the account aggregation task should keep importing as before.

The Importer's startup routine calls importIfMissing for a series of objects: the listener and access-history Configuration objects, then the "Account Aggregation" TaskDefinition. Each call looks up an object by class and name and loads an init/ XML resource only when nothing is found. Nothing seeds a Classification, so the default cloud access data never arrives. The fix that fits is one more call of the same kind, keyed on Classification.class and the name "AWS", plus a resource-path constant next to AGGREGATION_RESOURCE. That reuses the existing skip-if-present behaviour, so a customized "AWS" classification is never overwritten. It goes inside the same try block so the private context is still released in the finally.

The resource file itself and its packaging still have to be written. Two test fixtures that build Hibernate mappings now list Schema and TargetSource; those mappings probably relate to this seeding and need a check. A test should confirm that "AWS" exists after an import on an empty store and is left unchanged on a second run.